The particletext command misbehaves when it gets bad input. In the `edit … text` subcommand, when the line number for `edit` or `remove` is not a number, or the action or edit type is unknown, the command still sends the "particle edited" confirmation after the error. That tells the user something changed when nothing did. In `create`, a size that is not a number ends in an unhandled exception and not in a clear message. Bad input should produce only the "Enter valid number" message or the normal unknown-action reply, with no success message, and the command must not crash.

Right now both the console branch and the player branch of the `edit` handling funnel into a single `Messages.getParticleEdit(sender, args[1])` call after the switch. A comment there even says it is sent after every edit path, including unknown actions and a rejected line number. The `text` sub-switch catches `NumberFormatException` around `Integer.valueOf(args[4])` for `edit` and `remove` and sends "Enter valid number". It then falls out of the switch through `break`. The `default ->` of the text switch calls `EditEffect.editEffect(args[1], "null", sender, "null", null)`, and so does the outer `default:`. Every one of these failure paths ends up in the success message.

I want the confirmation to mean that an edit actually happened. The simplest fix that fits the existing structure is to return early. I'll add `return true` after each "Enter valid number" message in both catch blocks, and after both unknown-action calls. That means turning the arrow-form `default ->` into a block so it can hold the return. The shared `getParticleEdit` call then stays for the real paths: text add/edit/remove, particle, and moveHere. Another option is a flag checked before the message, but that adds state for no gain. Moving the message into each success case would duplicate it many times. Returning `true` keeps Bukkit from printing the usage text, which matches what these paths do today. I'll also replace the stale comment with one saying the message is not sent for unknown actions or a non-numeric line number.

The same treatment goes to the player copy of the logic, which mirrors the console one. I need to be careful to cover both the `text` sub-switch default and the outer default in each copy. In the player path, `create` parses `args[3]` with a bare `Double.parseDouble`. Non-numeric input like "big" throws out of `onCommand`. I'll wrap that parse, send the same "Enter valid number" message and return `true` before any particle lookup or config write. No effect should be created for that id. The caller probably gets nothing stored under `data.sized`.

Related rough edges are being cleaned up alongside. The tab completer cast `commandSender` to `Player` unconditionally, which breaks for console. It now tolerates a null player and returns null where it needed a location. `ReloadEffect` now counts only effects that `SetEffect` reports as "created", and it skips entries with missing values instead of aborting. None of that changes what I do in this file, but the tests cover them together.

Tests should pin down several things. A create with a non-numeric size yields "[Op] [ParticleText] Enter valid number" and leaves no `data.sized` entry. An edit-remove on a line that is not a number, or an unknown action, should not be followed by the particle-edit confirmation. Editing and removing lines keeps working, and another effect keeps displaying after a remove. Tab completion from console returns the same base list as for an op.